When two chat pushes arrive from different senders, tapping the newest notification opens the dialog of the first sender instead of the latest one. Tapping a notification should always open the conversation it announces, so users land on the right chat.

Today the service builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT alone. The comment claims each new notification's intent replaces the last, but that is not how PendingIntent matching works. Extras do not count toward equality, so a second request with the same component and request code gets back the existing PendingIntent with the old extras. Bob's OWNER_ID then sticks, and Carol's notification opens Bob's dialog. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the stored extras with the latest bundle. I keep request code 0 and one-shot firing as they are, and update the comment to say which flag does what.

I could give each notification its own request code instead, but that changes the reuse behaviour the code relies on. Because the PendingIntent object is shared, an older notification's tap also opens the latest sender, which matches the "replaces the last" intent. A test should push messages from two senders in a row and assert that the latest notification's contentIntent carries the second sender's OWNER_ID.